The interfaces that screens implement have misleading names. AnswerReportModel, for example, is a view contract that an Activity implements, but its name calls it a model. Readers misjudge which layer each type belongs to. The names should say plainly that these are view interfaces, with no change in behaviour.

AnswerReportActivity implements AnswerReportModel from the views package. That interface extends BaseView and declares callbacks like onReportLoaded and onCollectionLoaded, so it is the view side of the MVP pair. ReportPresenter holds it as its view. Calling it a "Model" makes it hard to tell the presenter, interactor and view apart. Sibling contracts have the same problem, such as ExamYearsModel, ObjectiveListModel, SolutionModel, ErrorQuestionsPresenter and QuestionNavigator. I am renaming each one to the screen-specific name ending in View, which is the convention ReportView already follows.

This is a pure rename, so the method signatures and packages stay as they are. In this file only the import and the implements clause change. The rename also has to reach every other implementer and holder, including AnswerReport2023Activity, ReportPresenter's field and constructor, and AnswerReportInteractorImpl. A clean compile is the real check. Any other references to the old names, for example in other modules, probably still need a search.